During QQ auth-code extraction, the page can fall back to the bind page (state 3) while an IMAP/SMTP evaluation is still held. The flow then returns to step 2, but the guard is never released, so the flow can stall. The guard should be released on that fallback too.

In clickImapSmtpButton the evaluation guard is taken with acquireEvaluation and is deliberately kept held on the success path. Per its comment, it is released only after readAuthCode reads the code, or after checkSettingsPage sees the page drop back to state 4 or 6. There is another fallback in the page check, though. When the page has not reached the expected page and step is 7 or more, the code resets step to 2 and calls showStepButton to return to the bind page, without releasing the guard. Later acquireEvaluation calls would then probably fail, so the retry can't move forward.

I'll call releaseEvaluation in that branch, before step is reset. I'll also update the comment in clickImapSmtpButton so it lists state 3 with 4 and 6, keeping the guard's lifecycle documented in one place. I still need to check that releaseEvaluation is harmless when nothing is held. A test should pin down this case: reach step 7 or later, force a fallback to state 3, then confirm that acquireEvaluation succeeds again after the reset to step 2.